When a main-screen button such as Create or Join holds focus, as it does after keyboard or D-pad navigation, opening the create, join or finished-album pop-up goes wrong. The dialogs should open and work the same whatever currently has focus.

Right now MainActivity inflates create_pop_up, join_pop_up and create_finish_pop_up with getCurrentFocus() cast to ViewGroup as the parent. If nothing has focus, that is null and works by chance. If a Button has focus, the cast fails, and the app probably crashes when the user opens the pop-up. Even when focus is on a real ViewGroup, the focused view has no business being the dialog's parent. The dialog builder places the view itself through setView, so I pass null as the root in all three places and remove the ViewGroup import. Null does mean the layout's root params are ignored, and I should check whether any of the three layouts depend on them.

In AlbumsTest, the existing create and join tests never set focus. I give btn_main_create focus before clicking it in the create test, and btn_main_join focus in the join test, through the shadow activity. The test should then pin down that the dialog opens and the rest of each flow works unchanged.